The view-model factories take their repository dependencies as an unclear `t.a.a<T>` type, not the standard `javax.inject.Provider<T>`. They should accept and store standard providers so they fit the rest of the Dagger wiring and callers can pass ordinary `Provider` instances.

Right now RatingFactory imports `t.a.a` and uses `a<PassengerRepository>` for its field, its constructor and its static `create`. It keeps only the provider and calls `get()` on it when a FavoriteLocationViewModel is built. The unclear `a` type is not the only thing that sets this factory apart from standard Dagger usage; it also implements the raw `Factory` type rather than `Factory<FavoriteLocationViewModel>`. The component's `single` helper also returns a `t.a.a<T>` even though it wraps a `DoubleCheck.provider` built from a `Provider`. I am switching everything to `javax.inject.Provider` instead of adding adapters between the two types, because the code already works with `Provider` internally.

The change has to reach every factory together: PairFactory, RideFactory, ThreeDependencyFactory, TwoProviderFactory, ThreeProviderFactory and DaggerAppComponent's `single`. Otherwise the component will not compile against the new signatures. Remaining `t.a.a` references elsewhere still need a look. A test should check that `create` returns a factory whose `get()` builds the view model from the supplied provider, and that the provider is not called at construction time.